The last boolean parameter of the NetworkDiagnosis constructor is named mobileConnected, but it is passed straight into DiagnosisReport as the GUID switch flag. The misleading name invites callers to pass connectivity state. The parameter should be named for what it actually controls.

Right now the constructor takes a trailing boolean called mobileConnected and hands it, unchanged, as the fourth argument to new DiagnosisReport("Wns.Diagnosis.Network", information, uin, ...). The constructor does nothing else with it. If that slot in DiagnosisReport means the GUID switch, as I believe, the current name is simply wrong. Someone reading this signature would reasonably pass whether the device is on mobile data, and that silently changes report behaviour. Before the rename I still need to confirm what DiagnosisReport does with that parameter.

The fix is a rename to guidSwitch in both the signature and the forwarding call. The argument order and type stay the same, so existing callers compile as before and the behaviour is identical. I'm not adding a separate connectivity parameter or changing DiagnosisReport, because the value already flows where it should and only the label misleads. What still needs a look is every call site, to check that each one passes a GUID-switch value and not a connectivity flag. A test could assert that the boolean given to NetworkDiagnosis reaches the report's corresponding field unchanged.